On the media screen, videos can end up playing over each other. When a user plays one video in the list and then another, or leaves the screen and comes back, an earlier player can keep running alongside the current one. This happens because rebinding a row abandons its old player, and that player stays alive. The wanted behaviour is that at most one video plays at any time, including after the activity is paused, stopped, restarted and resumed. The user should never hear two soundtracks at once.

In VideoRecycleAdapter, onBindViewHolder creates a new MediaPlayer on every bind and attaches new runnables and a new SurfaceHolder.Callback to the holder. The holder keeps no reference to the previous player or callback. When a row is rebound, for example after the activity restarts or the list refreshes, the old player is left alive and is never released. The old surface callback also stays registered on the same SurfaceHolder, so it can restart that orphaned player when the surface comes back. The result is two players in STARTED state at once.

My fix is to store the current MediaPlayer and the registered callback on IncludeControllerHolder. At the start of each bind, if the holder already has a player, I remove its progress runnable from the handler, detach its surface callback, and release it. Then I create the new player and record it on the holder. Adding the callback as an assignment to holder.callback keeps the reference I need to remove it later. I prefer this to tracking players globally in the adapter because the leak is per holder. It also leaves the existing "one plays at a time" click logic untouched. The first bind has no previous player, so the null check covers it. The adapter's doc comment should be updated to describe the new behaviour.

The test registers a ShadowMediaPlayer create listener and gives two video URLs known media info. It clicks play on both rows and asserts that exactly one player is STARTED. It then runs the activity through pause, stop, restart and resume, waits until new players exist, and asserts again that only one is STARTED.